TabWrapperFragment's onRefreshStateChanged override is declared with the unclear types j_2 and b_2 from wy and xy. This does not match the real SmartRefreshLayout refresh-layout and refresh-state types. The wrapper should implement the callback against the library's actual types so that it compiles and state changes reach the follow manager.

Today onRefreshStateChanged in TabWrapperFragment takes a refreshLayout of type wy.j_2 and two states of type xy.b_2. It forwards all three unchanged to findFollowManager()?.onRefreshStateChanged. The sibling ToolbarWrapperFragment is moving to com.scwang.smartrefresh.layout types: RefreshLayout, RefreshState and SimpleMultiPurposeListener. There it hands RefreshLayout and RefreshState to IRefreshPage.onStateChanged. Once the interface and the follow manager speak the library's types, this override probably no longer matches, so it either fails to compile or stops overriding.

The fix is to import RefreshLayout and RefreshState, drop the wy/xy imports, and retype the three parameters. The body is left alone. I should still check that the interface this fragment implements and the follow manager's onRefreshStateChanged expect those same types, and that nothing else in the file uses j_2 or b_2. A test should confirm that a state transition, such as None to TwoLevel, reaches the follow manager with the same layout and states.